The view-binding classes mark their constructors and unbind methods with annotations named c1_2 and i_2 from a package called f. From those names a reader cannot tell what the annotations mean or what lint checks they enable. The bindings should use the standard AndroidX thread and call-super annotations instead, so the contracts are clear and the usual tooling enforces them.

In this widget binding, both constructors carry @c1_2 and unbind carries @i_2, both imported from f. The placement matches the usual binder pattern: constructors must run on the main thread, and overrides of unbind must call super. So c1_2 probably means UiThread and i_2 probably means CallSuper, but the names say neither. I am swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replacing each use. This keeps the same intent and lets Android lint check it.

A local alias with a clearer name would still be unknown to lint, so the AndroidX annotations are the better choice. Every binding class needs the same edit. That includes the ones that import only c1_2 and the ones that use the fully qualified @f.i_2 form. I also need to confirm that androidx.annotation is a module dependency. The PatchProxy checks and the binding logic stay the same. The test is simply that the module compiles and no reference to f.c1_2 or f.i_2 remains.